The WeChat share helper works, but its local names make it hard to read and easy to break. The same message object is called msgs in one place and msgss in others. The names bitmap and _bitmap mean the compressed image in one branch and the raw decoded image in the next. There are typos such as workFrind, fridn and bmpp. The WeChat package name sits in a variable called locationPackageName. I want consistent, accurate names throughout the file, so the image and thumbnail paths can be followed safely. Share behaviour must stay exactly the same.

The share method builds a WXMediaMessage in three separate places, one each for the normal-image type, the text-image-URL type and the file type. The first is named msgs and the other two msgss. The private helpers shareNormalImg and shareTextImg take that message as a parameter with the same odd names. None of these variables outlive their own block, so the doubled letters carry no meaning. Their only effect is to suggest that two different message objects are involved when there is only ever one per share. I want every one of them called msg.

The bitmap names are the worst of it. In the normal-image base64 branch, _bitmap is the decoded image and bitmap is the result of compressing it to COMMON_IMG_SIZE. In the text-image branch the roles are reversed: bitmap is decoded and _bitmap is compressed to COMMON_THUMB_SIZE. Someone editing one branch after reading the other could easily compress the wrong object or pass the uncompressed one along. I'll name the decoded image decoded in both branches and the compressed result bitmap. That matches the Bitmap parameter of onSuccess in the HTTP path and the bitmap parameter of the helpers.

Renaming inside the anonymous CallBack classes needs a little care. The onSuccess callbacks capture msg, and the captured variable must stay effectively final. It does, because each msg is assigned once and only has fields set afterwards. The two msg declarations are in sibling if blocks, and the file branch sits in its own else-if block, so the names don't collide. The local bitmap in each else branch is a different scope from the onSuccess parameter of the same name, so nothing is shadowed.

The other names are plain typos or misleading labels. In the channel-list builder, workFrind becomes workFriend and fridn becomes wxFriend, which mirrors the wx_work and wx_friend type strings. The list must still be filled in the same order: work friend, WeChat friend, then space. In the fallback path of shareTextImg, bmpp becomes bmp to match shareNormalImg. In the file-URI code, the "com.tencent.mm" string is stored in locationPackageName, which has nothing to do with location, so I'll call it weChatPackageName.

I'm deliberately leaving the logic alone. That covers the compression limits, the 150x150 thumbnail scaling, when recycle is called relative to building WXImageObject, and the empty onFail in the text-image branch. I'm also keeping the class name and the method signatures apart from parameter names, so no callers need to change. It's tempting to pull the duplicated fallback-icon code into one helper, but that would mix a structural change into a pure rename. I'll keep this reviewable as names only.

Since behaviour should not change, the main check is that the project compiles. An error in effective finality or scoping would show up there. If there are tests around share, they should confirm three things. The channel list still has three entries, in the order wx_work, wx_friend, wx_space. The base64 text-image path still compresses with COMMON_THUMB_SIZE. The normal-image path still compresses with COMMON_IMG_SIZE. A reviewer should compare each rename pair within its block, especially the decoded/bitmap swap, to confirm the compressed object is still the one handed to the helper.